Clicking a movie or series card in the search results does nothing useful today. A movie card should open that movie's details screen, and a series card should open the series' details screen. Without this, users can find items in search but cannot open them.

Right now the file's only click handler is SelectVodItemAction, which writes the item into a state holder and does not navigate. The row renderer, ItemRowContent, takes a NavController and handles two kinds of row: index 0 for movies and any other value for series. So the click targets for both kinds need handlers that go through that NavController. I'm adding two small invokable classes in the same style as SelectVodItemAction. The movie handler navigates to "vod_details?url=" followed by the item's url. The series handler navigates to "series_details?name=" followed by the series name. I key them this way because favorites are matched by url for movies and by seriesName for series, so those are the stable identifiers.

Both values go through Uri.encode, since urls and names can contain '?', '&', '/' or spaces that would otherwise break the route's query argument. That is why android.net.Uri is imported. Each handler also takes a kind int. Neither handler uses it yet; it only keeps the constructors uniform. Someone still needs to check that the vod_details and series_details destinations are registered with matching argument names and that they decode the value. ItemRowContent also has to build these actions with its NavController. A test should confirm the exact route string for each card type, including a url or name that contains special characters.